The service list fragment no longer fits the rest of the app. Its base class, the networking and activate-request classes, the app resources package, the host-activity and title-bar calls, the touch-layer callbacks and the broadcast helper have all been reorganised and renamed. This fragment still uses the old names, so it does not build. Several of its overrides also carry short names whose meaning is unclear. The service list should build again and work as before: pull-to-refresh, scroll restore, local broadcasts and the lifecycle cleanup. It should also read and behave like the message and purchase list screens.

Today ServiceFragment extends BaseFragment and leans on a set of names that the rest of the project has moved away from. It requests data through a_2.b(...).d(intent). It registers its receiver with BroadcastHelper.register. Its refresh callback takes a com.scwang...a.f_2, and it drives the SmartRefreshLayout through v(), H(false) and L(...). Its lifecycle hooks are overrides named A3, O3, P3, q3, w3 and z3, and it gets its activity from c2(). What those short names mean is unclear from the code itself. The callers and supertypes they depended on have been renamed, so the fragment breaks. The sibling MessageFragment is moving to BaseListFragment, which PurchaseFragment already extends, and this list screen should match them.

The need is consistency, not new behaviour. I'm switching the superclass to BaseListFragment. I'm pointing ApiClient and ActivateApi at the network packages and R at cn.touchv.aLKlFr. The local broadcast goes through LocalBroadcastManager.getInstance(BaseApplication.instance).sendBroadcast. Registration and teardown use BroadcastHelper.registerLocalReceiver and unregisterLocalReceiver. I could keep a thin adapter around the old names, but the other fragments are adopting the new API directly, and a shim would keep the unclear names alive. So I'm renaming the call sites. The refresh layout gets its real methods: finishRefresh, setEnableLoadMore(false), and setOnRefreshListener with a RefreshLayout parameter.

I'm renaming the lifecycle overrides to onCreate, onStart, onSaveInstanceState, onDestroyView, onDestroy and onDetach. Their bodies stay the same. onCreate still builds the timestamped tag and registers the receiver. onDestroy still cancels requests for that tag before it unregisters the receiver, now through cancelRequests. onDestroyView still unregisters from EventBus. onDetach still nulls activity. onSaveInstanceState still stores SERVICE_READ_JOIN_PAGE. The attach hook becomes onHostAttached and uses getActivity(), which matches MessageFragment. getRootHeight becomes getContentHeight, and setScrollPosition becomes saveScrollPosition. I still need to confirm that BaseListFragment declares these, along with restoreScroll, which replaces alwaysScroll in the reload condition, and getScrollPosition.

The host-activity surface changes too. isPopupMode becomes getThemeStyle for titleBar.initStyle, the same call PurchaseFragment now makes. isTouchEnabled becomes canHandleTouchLayer. The TouchHelperView listener now exposes onSlideUp and onSlideDown, which forward to onTouchLayerSlideUp and onTouchLayerSlideDown on ScrollableHostActivity. FragmentCallback's method is now onReturn. The cast to ScrollableHostActivity inside the touch callbacks stays as it is, and so does its comment. ServiceDataEvent still imports from net.worker. I need to check that it really still lives there and did not move with ActivateApi.

For edge cases, the old gesture mapping went from left and right to up and down. I'm relying on TouchHelperView and ScrollableHostActivity having changed together, so the same physical gesture reaches the same host action. That needs a look in those classes. The new local-broadcast registration has to pair with sending through LocalBroadcastManager. If BroadcastHelper registered globally, "return_service_data" replies would never arrive. The request-cancel comment now names cancelRequests, so it stays accurate.

A test should pin down a few things. A pull-to-refresh calls fetchData(false, true) and ends with finishRefresh. A reload scrolls to the saved position when whetherScrollRV or restoreScroll is set, and not otherwise. readJoinPage survives a save and restore. After onDestroy, a "return_service_data" broadcast no longer reaches the fragment. onDetach leaves activity null. A plain compile of the whole module, with the other fragments moved over, catches any leftover old names.